The baby-editing screen still goes through the old helpers. It checks connectivity with the `utils.NetUtils` class and formats the birthday and admission dates with `CommonUtils.getYMD`. Other screens now share a single network check and a single date formatter. This screen should use the same ones, so that its date display and offline handling match theirs and the old helpers can eventually be removed.

At present `EditBabyActivity` imports `com.synerex.kids.certificate.utils.NetUtils` and calls `NetUtils.isNetworkAvailable(this)` at the start of `addBaby()`. When the check fails it shows the "网络不可用，请检查网络后重试" toast. When populating the form, it shows the baby's birthday and admission in `tvBirthday` and `tvEnterDate` through `CommonUtils.getYMD`, and only when each string is non-empty. I'll point the connectivity check at `com.http.request.NetworkUtils.isNetworkAvailable`, which the other activities now use. I'll route both dates through `ResponseParser.formatDate`, the same formatter the teacher-info screen now uses for birthdays. That way this screen renders dates the same way as the teacher-info screen.

I keep the `TextUtils.isEmpty` guards, so a baby with a blank date still leaves the field untouched. I still need to check that `formatDate` accepts the same stored date format that `getYMD` did; otherwise parsing may fail or the output may differ. `CommonUtils` stays imported because other parts of the file may still use it. A test should confirm that a stored birthday and admission date display in the expected year-month-day form, that empty values leave the fields unset, and that offline `addBaby` still shows the toast.